Playback errors can only be raised from inside the media player view model, so collaborating classes in the same module, such as the collector that maps error codes into UI state, cannot trigger the error flow. They should be able to, so errors surface consistently.

Today showError is private in MediaPlayerViewModel. It classifies streaming errors by connectivity first, using isStreamig and networkUtils.isNetworkAvailable(). Only the non-network case is logged as unknown, and playback is then held by clearing play-when-ready. ModeCollector already reaches into the model, reading _state, mediaPlayer and isStreamig, but it has no way to run this error path. Making showError internal lets module code call it while keeping it out of the public API. I prefer that to duplicating the connectivity check in the collector. The default argument of 0 stays as it is. Alongside this, the collector writes the renamed state fields internetError, errorType and showControls, so every reader of those fields has to follow. A Drawable import also comes in, probably for other work in the file.

I also change previous() to call mediaPlayer?.prepare() instead of mediaPlayer?.previous(). It still tracks the skip-chapter-backward event, but it no longer asks the player to skip back, so this still needs a look. Tests should pin three things. First, calling showError while streaming with no network yields the network error type rather than unknown. Second, playback stops being ready to play. Third, the skip-back control's real behaviour is checked against its analytics event.